The match detail page has a wish icon, but tapping it does nothing today. A runner who wants to keep a race on their wish list has to find some other screen to do it, even though the page they are looking at is the obvious place. Tapping the wish icon should open the wish-list popup for this match, carrying the match's icon and name. If the runner is not logged in, they should be asked to log in first. A tap before the match details have loaded should do nothing rather than crash.

Right now Match_Detail wires click listeners only for the return area, the sign-up text and the two comment rows. Those last two use the Match_Detail$11 and $16 handlers. The wish icon in the layout, iv_wish, gets no listener at all, so it is inert. onClick already switches on the view id and handles the sign-up case by reading matchInformation.getMathchInfolist(). The wish case can go in the same switch, next to it.

I'll register iv_wish with the activity itself, as returnll and tv_sign_up are, rather than writing another anonymous handler class. The WishListPop popup already exists, so I'll reuse it instead of building a separate wish screen. It takes the activity, the icon as an ImageView (so it can probably reflect the wished state), the match id, the match's icon and matchName. The id is the field the page was started with. Two guards come first. matchInformation is null until the detail request returns, and dereferencing it would crash. askLogin() comes second, and it probably prompts the user and returns true when they are not logged in. Ordering the checks this way means a tap before loading doesn't even raise the login prompt. The class comment should now mention the wish icon. I need to add the ImageView and WishListPop imports.

For tests, a Robolectric test should start Match_Detail with an "id" extra and wait for matchInformation. It should log a runner in, tap iv_wish, and check that the popup shows and that the wish lands on the user's list. A second case should tap while logged out and expect the login prompt instead. The existing MyMatchesTest wish checks probably give a place to confirm the result.